When a user's session ends, the app stays on whatever screen it is showing, and later requests keep failing quietly. A subscription refresh that fails only shows up as an empty server list and a log line. The app should notice that the session has ended, return the user to sign-in, and then clear that state. Loading a subscription's servers should keep working as it does today: send the same device headers, read both JSON and plain lists, and return no servers, not crash, when the fetch fails.

Today `fetchNodes` builds its own OkHttp request on the IO dispatcher. It sends `X-HWID`, the device OS, OS version, model and a fixed `X-App-Version` of "1.0.153". It throws "HTTP <code>" on any unsuccessful response and otherwise parses the body with `parseJson`, falling back to `parsePlain`. Any failure is logged under `LogCategory.SUBSCRIPTION` as "fetchNodes failed" and becomes an empty list. Because it runs outside the shared `RequestCoroutine` machinery, it probably cannot take part in the new session-ended handling, in which the root screen watches a flag and sends the user to sign-in.

I plan to hand the body to `RequestCoroutine` as kind 14 rather than add special checks in this method. That keeps request handling in one place, beside kind 3, which the root screen now uses for its sign-in effect. Once `Build` and `Request` are no longer used here, their imports go. The result comes back untyped, so I need an unchecked cast to `List<PageRequest>`. I call `create` and `invokeSuspend` directly inside the IO context. I still need to check that kind 14's body finishes without actually suspending. If it suspended, the value returned would not be a list and the cast would fail.

Kind 14 has to reproduce every current behaviour: the headers, the success check, the JSON-then-plain parsing, and the log plus empty list on failure. The new doc comment promises the empty list on failure, though not the log. Tests should cover a JSON body, a plain body, a non-2xx response and a network exception, checking the returned list and that each header is sent.